The composable lambda classes in the PIN screens extend the raw `Lambda` type, as do those in the login, toolbar and pending-order code. This yields raw-type warnings and loses the return type. Each should declare that it returns `Unit`, so the typing is consistent and checked across the codebase.

In this file, `ButtonsContent` and `RestartGroup` are local classes that extend the bare `Lambda` and implement `Function3<v.k_2, Composer, Integer, Unit>` and `Function2<Composer, Integer, Unit>`. The base class takes a type argument for the return value. Leaving it raw makes the compiler flag a raw type. It also separates the declared return from the function interface, which already says `Unit`. The fix is to parameterize the base as `Lambda<Unit>` to match the interfaces. The `super(3)` and `super(2)` arity constructors stay as they are.

I could suppress the raw-type warning instead, but that hides the mismatch rather than stating the type. Since the return is `Unit` everywhere, the generic argument costs nothing. The same pattern appears in the PIN-edited, enter-PIN, login, toolbar and pending-order classes, so all of them get the same edit. This is a compile-time change with no behavior difference. The check is simply that the module compiles cleanly without raw-type warnings on these classes.